The sign-in fragment's binding class matches variable and property ids against bare integer literals. It treats 1 as viewModel and 0 as "whole value changed". Those numbers only hold while the project's binding-resource id assignment stays as it is. If a new bindable variable is added or the ids shift, the sign-in screen could stop accepting its view model or stop reacting to email and password changes, and nothing would flag it. The checks should follow the real ids. The other auth and user-config bindings need the same treatment.

Right now `setVariable` accepts the view model only when `variableId` is 1, and `setViewModel` calls `notifyPropertyChanged(1)`. `onChangeViewModelEmail` and `onChangeViewModelPassword` set their dirty flags (0x1L, 0x2L) only when `fieldId` is 0. The comment "variable id 1: viewModel" tells me 1 is meant to be the viewModel id, and 0 is the catch-all id that LiveData observers report. These are hardcoded copies of values from the generated `BR` class. If that table is regenerated with a different ordering, a mismatch silently drops the view model or ignores updates. It compiles fine and fails only at runtime.

The fix is to import `com.pelreto.ecuavisa.BR` and compare against `BR.viewModel` and `BR._all`. That way the numbers come from a single source. Adding named constants locally would just duplicate the problem. The signup, reset-password and user-config bindings have identical literals, so I update them the same way. The stale "id 1" comments can probably stay, but they are misleading if ids change, and I'll reconsider them. A test should pin down two things. Binding a `SignInViewModel` through `setVariable(BR.viewModel, …)` must return true and trigger a rebind. Posting a new value to the email or password LiveData must mark the binding dirty and refresh the text fields.